The tag picker has three problems. Committing with fewer tags than the server's minimum closes the screen and returns too few tags. Instead, the user should see a message saying how many tags are needed, and the screen should stay open. After the tag list fails to load and the user taps retry, the recommended group appears a second time. When a tag is toggled in one group, its copy in the recommended group shows the new state on screen, but its underlying data keeps the old state. All three undermine what the question is tagged with.

The title bar's commit handler in QaTagSelectSearchActivity builds an Intent from getCheckedTags() and finishes. It checks only that the commit button is enabled, so a user can commit as soon as one tag is picked, even when minTagCount asks for more. I'll count getCheckedTags() at the top of onFeedbackClick. If the count is below minTagCount, I'll show toast_less_tag_num_limit formatted with minTagCount and return true, so the screen stays open. Disabling the button until the minimum is reached would also work, but the button's enabled state already reflects the maximum, and a toast tells the user why nothing happened.

In doRetry, the code sets the loading style and calls loadData(), which builds the groups again, including the recommend group. Nothing clears tagGroupContainer first, so whatever groups were added before the failure stay. That is how the recommend group ends up twice. I'll call tagGroupContainer.removeAllViews() before loadData(). selectedTags is left as it is, and that is probably fine, because it holds the user's picks, not views.

In syncSameIdState, every same-id view gets setSelected, but the WordTagEn behind each view is updated only outside the recommend group. As a result, the recommended copy's data can disagree with its view, and anything that later reads that object sees a stale flag. I'll update tagEn for every group, and keep selectedTags updates outside the recommend group so that no id is counted twice. Tests should cover several cases. A commit below the minimum should show the toast and leave the activity running. A retry after a failed group load should end with the expected group count. A sequence of toggles across the recommend group and the other groups should return exactly the checked ids.